This file still imports ActionRestart, LabeledTextRestart and ScreenRestart from the callbacks and screens packages. Those classes are being consolidated elsewhere, so these imports break the build. The file should compile against the consolidated types while its body stays unchanged.

The file currently takes ActionRestart from callbacks, and LabeledTextRestart and ScreenRestart from screens. The equivalents now live under app.forecast.ui2 and meldeVan. The file already aliases imports in other places, such as CompositionLocalMap as LocalValues and ScopeUpdateScope as RestartScope. So the least invasive route is to import ActionHandler, LabelComposable and IntActionWrapper under the old names. Every use site in the body then stays as it is. Renaming each reference would touch far more of the file for no gain. ScreenHelpers still comes from screens, so that import stays.

The risk is that the aliased types must match what the call sites expect: constructor arity, lambda shapes, and the Int parameter that IntActionWrapper's name suggests. I still need to check those signatures against how each alias is used in the file. Other files that import the old classes probably need the same treatment. A compile of the module plus a quick run of the affected screens' restart and recomposition paths should confirm behaviour is unchanged.